In CashPlanService, the batch update methods for cash flow items and subjects call their array argument `params`, the same name the neighbouring methods use for query maps. The names should describe what the arrays hold, so the methods read clearly and match naming elsewhere.

Right now `updateCashFlowItem` takes a `CashFlowItem[]` named `params` and loops over it with `param`, passing each element to `cashPlanMapper.updateCashFlowItem`. `updateCashFlowSubject` does the same with `CashFlowSubject[]`. Elsewhere in this class `params` means a lookup map, as in `getCashFlowSubjectList(params)`. Reusing it for an array of domain objects makes the loops read like they walk over query parameters. I'll rename to `items`/`item` and `subjects`/`subject`. I'm also fixing capitalised parameter names in ProjectService (`ProjectAtt`) and BaseSeqService (`BaseSeq`) so parameters follow lower camel case.

This is a rename only. Signatures keep their types and the mapper calls and loop order stay the same, so callers need no changes. Because Java resolves calls by type, not parameter name, nothing else has to follow. The existing tests should pass unchanged. A test is still worth having that checks each array element reaches the mapper once, with an empty array causing no calls.